The media method handler still runs on a set of small in-project helper classes: a lifecycle-scope accessor, a coroutine launcher, an I/O dispatcher object, empty-list, map and pair utilities, a close helper and a separate result type. The rest of the app is moving to the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle, so this handler no longer lines up with its neighbours and these helpers cannot be removed. It should use the standard libraries directly. Every channel method must keep its current replies, argument errors and threading.

Today `MediaMethodHandler.onMethodCall` takes a `MethodChannelResult` and casts it to `PendingResult` at every reply. Whenever it needs background work, it calls `Builders.launch(P_2.e(mainActivity), IoDispatcher.INSTANCE, null, new XxxCoroutine(..., null), 2)`. Those arguments are a lifecycle scope taken from the activity, an I/O dispatcher, a null start mode with what looks like a default mask, and a hand-built coroutine object. The plain helpers are just as indirect. `EmptyList.INSTANCE` is the reply when there are no pending URIs, `MapUtils.of` builds each shared-URI entry from `core.Pair`, and `CloseUtils.closeFinally` closes the cursor on error. The service singleton is read as `AndroidRecoveryRecorderService.instance`. What `P_2.e` does is unclear from its name. That matters, because the goal is for the launching scope to stay the activity's lifecycle scope.

The root issue is that these wrappers duplicate what kotlin-stdlib, kotlinx-coroutines and androidx.lifecycle already expose to Java callers. `MainActivity` and the recorder service are moving to `MapsKt`, `CollectionsKt`, `RangesKt`, `StringsKt`, `ByteStreamsKt` and `kotlin.Pair`. The service now exposes its singleton as `sInstance`, and `MainActivity` now imports `PendingResult` from `plugin`. This handler is the main remaining user of the wrappers, so it has to follow.

For launches I want `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(mainActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The start mode is named explicitly, so nothing depends on a null argument plus a mask. I could keep one hand-written coroutine class per operation, but each one only forwards its captured arguments. A lambda `(scope, continuation) -> ...` that calls a suspend function with the continuation is shorter and keeps the capture visible at the call site. There are six such functions: resolve-URI, video duration, export, recovery report, recover-file and media metadata. The audio mux branch becomes `recoverFileCoroutine` with the same input path, output path and result. Each of these functions still owns its own reply, and the lifecycle scope still cancels the work when the activity goes away. Changing the parameter type to `PendingResult` matches what the code already assumes at every cast. I leave the casts in place so each branch reads the same as before. I will still check that the channel delivers a `PendingResult` to this handler.

Some edge cases need care. The entry map for each shared URI must be mutable, because the stored action is added to every entry after it is built. I therefore use `MapsKt.mutableMapOf` rather than `mapOf`. The empty-URI reply becomes `CollectionsKt.emptyList()`. Its contents are unchanged, but it is a different instance than before. On the cursor error path, `CloseableKt.closeFinally(query, error)` keeps the rethrow-then-close order. The start and status branches keep their fallback to `d_2.I()` when `sInstance` is null. That function returns a "not_active" map with the same keys as `buildStatus`, so both calls still reply with the same shape.

Other pieces have to change together. The imports swap to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.LifecycleOwnerKt`. The `...CoroutineKt` suspend functions must exist with matching parameter orders. Any remaining users of the old helper packages, and of `instance` on the service, still need a look before those helpers go away.

A test should pin down each branch's reply. Argument errors must keep their codes and messages: "ARGS_ERROR" for uri, path, path/destPath and inputPath/outputPath, and "ARGS" with "path required" for metadata. An empty pending list must come back as an empty list. Shared-URI entries must carry uri, name, size and mime, plus the action when one was stored. Start and status must return identical key sets. Finally, each launched operation must run off the calling thread and reply exactly once.